When a required setting is missing, the state accessor throws an exception with an unclear name (a6.o_2) right after reporting "Required value was null." Other code in the project does the same with other custom types for the same kind of failure. We want these failures to raise the standard Kotlin NoWhenBranchMatchedException, so stack traces are readable and all callers handle one recognisable exception type.

Today, in StateAccessor.invoke, class ids 0, 1 and 2 each read $settings$delegate, cast the result to c2.u_2 and return it. If the value is null, each one calls s.b_2.d with "Required value was null." and then throws a6.o_2. The comment above the switch names a6.o_2 too. The null-never-escapes guarantee is fine and callers depend on it by casting straight to c2.u_2. What needs to change is the exception type. a6.o_2 has an unclear name, and the related transition functions and ActionDispatcher throw their own types (a6.o_2 and errors.NoBranchException) for their unreachable branches. All of these should throw kotlin.NoWhenBranchMatchedException.

I'm changing only the thrown type and the comment that names it. The s.b_2.d call and the message stay exactly as they are. I could factor the three identical branches into one helper, but that is separate cleanup and I'm leaving it out. Anything that catches a6.o_2 by type still needs a look. A test should pin down that ids 0 to 2 throw NoWhenBranchMatchedException when the delegate yields null and return the value unchanged otherwise.